Each screen built on BaseActivity names the right-hand title-bar action differently: tvTitleRight, headerAction, tvRight, rightActionView, rightView, rightMenu. The coin recharge screen uses tvTitleRight to show the "余额：" balance. We want every screen to refer to that action by one shared name, so the header is easier to read and maintain and behaves the same across screens.

In the recharge screen, tvTitleRight holds the balance label in the title bar. initView makes it visible, sets it to white and to text size 12, and fills it from UserManager.getChatCoin(). When the coin config loads, it is overwritten with chatCoinConfigBean.getChatCoin(). On a RefreshChatCoinAtyEvent it is refreshed from UserManager again. Other screens reach the same kind of right-side action through their own names. Album deletion uses headerAction, the command screen tvRight, reporting rightActionView, earnings rightView, and the picture preview rightMenu. The base class is being moved to expose a single rightButton, so this screen has to follow.

The work is a rename only. All three places that write the balance switch to rightButton, and the visibility, color, size and "余额：" text stay as they are. I'm keeping the balance in the shared title view and not moving it into a separate layout view, because the existing comments expect the config value to replace the initView value in that same place. I still need to check that rightButton resolves to the view that used to be tvTitleRight, and that nothing else in this class or its layout still refers to the old name. A test should confirm the title shows the initial balance, shows the config balance after loading, and shows the updated balance after the refresh event.